Code in this module needs to print an Offset-style float with one decimal place, the way Compose's Offset.toString does. Today the helper class exposes only materializeModifier, so callers have no shared way to get that exact formatting and would otherwise each re-implement the rounding.

Right now vq holds a single static, E, which forwards to ComposedModifierKt.materializeModifier and wraps the result back into l51. Several unrelated statics are probably grouped into small classes like this one; jl1 is getting buildSerialDescriptor alongside until in the same way. What is missing is the one-decimal float formatting that Compose geometry uses for Offset.toString. I want to delegate straight to GeometryUtilsKt.toStringAsFixed(value, 1) rather than write my own rounding with String.format. A hand-rolled version could differ on negatives, NaN or rounding ties, and then text from here would no longer match what Compose prints.

I am adding O(float) next to E and updating the header comment to say what O stands for. Callers that format offsets or bounds, possibly near RectBounds, still need a look so they use this helper. A test should check that O gives the same text as toStringAsFixed(value, 1) for a few values, such as 0, a negative value and one that rounds up.